Several names in the customer list screen are cryptic abbreviations that make the code hard to follow: the status filter parameter in the filter callback is called `statu`, and the helper that rewrites the count inside the title's brackets uses `restr`, `headi` and `taili`. Similar opaque names appear elsewhere in the app. I want these renamed to descriptive names so readers can tell at a glance what each value holds. Behaviour must stay exactly as it is: same title text, same filtering, same bracket replacement.

In `CustomerFragment`, the `select` override takes `sBean`, `statu` and `levelBean`. `statu` sits right next to the field `status`, which it feeds through `status = statu?.id ?: ""`, so the two are easy to confuse when reading the title builder. Renaming the parameter to `statusBean` matches `levelBean` and keeps it clearly apart from the `status` string. The title logic still reads `statusBean!!.name` only when `status` is non-empty, which happens only when the bean was non-null, so the `!!` keeps the same guard.

In `clearBracket`, `restr` is the new count that goes between "（" and "）". `headi` and `taili` are the start and end indexes for `substring`. I'll call them `count`, `start` and `end`, and update the comments to use the new names. They still note the existing edge cases: a missing "（" makes start 0, a missing "）" makes end -1 so `substring` throws, and `str.replace` swaps every occurrence of the bracket text, so matching text later in the title changes too. I'm only renaming here. I'm not changing those behaviours. Callers pass the count by position, probably, so renaming a function parameter should not break them, but any Kotlin call site that uses named arguments would need checking.

The same cleanup goes into other files: the split paths in `Take2PicAdapter`, the `search` query parameter in `Apis`, local paths in `OrderPaymentAddActivity`, `setData` in the exam holder, and `logInChunks` in `HttpC`. A renamed method like `logInChunks` needs every caller updated. A test should confirm that the title strings and the bracket replacement come out the same as before, for example "我的客户（0）  >  A" with count "12".